CollageBuilder has two problems when it loads collage layouts. When a layout uses a path mask, it opens the mask XML from the app assets and parses it, but the stream is never closed. Every mask-based layout that gets built leaks a file handle. Separately, when a scale line in the layout JSON cannot be constructed, it ends up null but is still handed to the hint-building logic. This can crash or corrupt the hints. Masks should be read without leaking, and lines that fail to build should be skipped.

In two places the builder reads a "PathMaskPath" entry from the layout JSON. It passes `context.getAssets().open(...)` straight into `docBuilder.parse`. The parser never closes the stream it is given, and nothing else holds a reference to it. So each call leaves an open asset stream behind, and collages are probably rebuilt often enough for that to add up. I'll keep the opened stream in a local, parse it inside a try, and close it in a finally. That way the stream is released even when parsing throws, and any parse exception still reaches the existing handler. A try-with-resources block would be neater, but the rest of the file is written in an older style and may target older API levels, so an explicit finally is the safer choice. The two copies of this code need the same fix. I'll fix both in place rather than pull them into a helper, to keep the change small.

In the line-adding loop, an earlier branch sets `cl = null` when the line can't be made. Execution then falls through to building `previous` and checking `hints.indexOf(previous)`. After that the null `cl` is probably added or dereferenced. A `continue` as soon as `cl` is null skips that entry and moves on to the next JSON object. This matches how a missing line should be handled, because the line simply isn't there. I put the check after `previous` is constructed, right before the lookup, which is where `cl` is first needed.

A test should load a layout with a path mask several times and confirm no stream stays open, and that a malformed mask still fails cleanly. Another should feed JSON whose line entry produces a null `cl` and check that building finishes and leaves that line out of the hints.